Several UI tests act on views in ways a real user never could: they fire clicks straight at rows or at buttons looked up by resource id, even when the element is hidden or off-screen. Tests should interact the way a user does, by visible text on screen, so they catch layouts where the element is unreachable.

In this test the inbox step uses a local tapRow helper to open "New ticket #10001". Across the suite, other tests call performClick on views found by id, such as the exit-tenant, cancel-request, send and undo-clean buttons. Those calls succeed even when the label is missing or the view is not actually displayed, so the tests can pass on a screen a user could not operate. I plan to route these clicks through AreaCTest.clickIn, which takes a root view and the visible text, and use it uniformly, including for dialog decor views. Several sibling tests also assert the dialog shows the label before clicking it.

Finding views by their text means they have to be laid out on screen. searchByNumberFindsTheResidentAndItsActionsAndRejectsBadNumbers probably has actions below the default screen height, so I give that test a tall h2000dp qualifier rather than adding scrolling logic. I still need to check whether tapRow has other callers before I drop it.